The shared UI components in app.ui.components are being renamed to one consistent scheme, and AppNav still calls the old names: the bottom-bar scaffold, the lowercase coin-burst host, and the message host's old parameter name. Once the component package is updated, AppNav will no longer compile. It needs to be moved to the current component API while keeping the same behaviour.

AppNav uses three things from the components package. It imports BottomTabScaffold, which wraps visible tabs in ModuleTabHost. It calls coinBurstHost, a lowercase composable, with the image loader, centred in the root box. It passes messageHolder to AppMessageHost through a parameter named messageHolder. The component package is being renamed throughout. Other screens are moving in the same way: localAppMessage becomes LocalAppMessage, CardComponents.SectionHeader becomes a top-level SectionHeader with label and actionLabel, StateView.EmptyState becomes EmptyState, showConfirmDialog becomes ConfirmDialog, and appClickable becomes tappable. So AppNav has to follow, or it breaks the build.

I only need to change names. The scaffold becomes TabScaffold, called with the same tab, onTabSelected and onAction arguments and the same content lambda. coinBurstHost becomes CoinBurstHost, which fits Compose's rule that composables start with a capital letter. It keeps the same positional arguments. AppMessageHost's named argument changes to state. Because I pass it by name, the old name would fail to compile rather than bind to the wrong parameter. I should check the new signatures to confirm the argument order has not changed, and that the visibleTabs check still decides which tabs get the scaffold. The only real check is that the project compiles. Beyond that, a quick look at the tab bar, snackbar messages and the coin animation would show they behave as before.